On the profile picture dialog, "take picture" can behave wrongly when storage access is granted but camera access is not. In that state the app should ask for the camera permission and not start the camera. That way the camera never launches without the access it needs.

The existing test covers two states. With nothing granted, the first tap asks for WRITE_EXTERNAL_STORAGE. With CAMERA and WRITE_EXTERNAL_STORAGE both granted, the capture intent goes out. The mixed state, storage granted and camera not, is never exercised. The take_picture handler probably decides from the storage result alone, or asks for both permissions only on the first tap. If so, a later tap with storage already granted can go straight to the camera intent. I need to check the handler and make sure each permission is checked on every tap, with the camera asked for whenever it is still missing.

The test should pin down two things after granting storage only and tapping take_picture again. First, the last requested permission is CAMERA. Second, no activity was started for a result. I call clearNextStartedActivities beforehand so the null check is meaningful. The full-grant path that follows stays as it is, so it still proves that granting both permissions launches the camera.